The global bid/ask order ticket no longer fits the app's trade layer. It still listens through the old ticket callback and reads account fields that sign-in no longer fills. Confirming a modify does nothing at all, so users cannot change an open order's price or quantity. A client with no account, whose account field shows "---", can get past the account check. The new-order confirmation dialog never shows the good-till date. The ticket should work with the current trade layer, carry modify orders through to a result, reject the placeholder account, and show the date.

Today the ticket implements TicketCallback and registers with MessageRouter only for "newOrder". Its message handler passes only "newOrder" replies on, to handleNewOrderResponse. onModifyConfirm has an empty body, so confirming a modify sends nothing and the ticket just waits. The trade layer now delivers replies through tradeevent.MessageListener. Its onMessage takes a MsgBase, and onTradeResponse has a default body. So the ticket should implement that interface. AppLog and the return-message lookup also move: AppLog to common, and ErrorMessages.lookup to ReturnMessages.lookup at each call site.

The account fields are the quieter break. The ticket reads AppData.defaultAccountId, with AppData.fallbackAccountId as the fallback. Sign-in in LoginHelper now sets AppData.selectedAccount and AppData.defaultAccount, both to the first id or to null when there are no ids. It also fills AppData.settlementCcyMap for each id. Every read, and the account picker's write, has to move to selectedAccount, with defaultAccount as the fallback. That covers initViews, the settlement-currency picker, updateSettlementCcy, the order checks and the purchase-power lookup. Otherwise the ticket sends a null account and looks up settlement currencies under the wrong key. I keep the existing rule that picking an account changes the app-wide selection and not just this ticket. I only rename the field it writes.

For modify I build a ModifyOrderRequest from the session id, refNum as the original order id, and the current price and quantity. ConsiderationWarning is set to "Y", the same way new orders handle the first pass. I send it under requestLock and keep it in pendingRequests by msgRef. I could try to route the reply through handleNewOrderResponse, but that casts to NewOrderResponse. So I add a separate "modOrder" branch and a handleModifyResponse that mirrors it. A "-100" return goes to handleConsiderationCheck. A CC offer goes to handleCcAvailable. Success closes the ticket and shows a modify-success toast. Anything else shows the server's message, or a looked-up message when that one is empty, in an ErrorAlert, and re-enables confirm. The CC resend path only sets toCC on NewOrderRequest. It needs the same for ModifyOrderRequest, or accepting CC on a modify would resend without the flag. "modOrder" must be registered next to "newOrder" and unregistered next to it in dismissTicket.

The account check compares the field only against empty. But initViews writes "---" when there is no account list or no default account, so that placeholder passes as a real id. I make the check treat "---" like empty, for non-portfolio sources only, because portfolio orders take their account from the override or the selection.

The good-till date is only turned into dd/mm/yyyy late in the confirmation builder. Nothing writes it into the dialog's Goodtilldate view. I set it there right after the conversion, and only when orderAction is "N", since that is the new-order dialog's field.

A test should open a new-order ticket and confirm that the dialog shows the converted good-till date. With no accounts, where the field reads "---", it should get the no-account toast and send nothing. For a modify it should check that confirming sends one ModifyOrderRequest carrying refNum, price and quantity. A success reply should close the ticket with the toast, and a failure should leave it open with confirm enabled. It should also check that accepting a CC offer on a modify resends with toCC "Y".